In the hybrid web view's dialog click handling, two branches still call the web view activity by names it no longer uses: one closes the screen, the other shows the fingerprint-menu info message. Both should again close the activity and show a one-button info alert.

DialogClickListener5 switches on a class id and casts its target. Case 6 dismisses the dialog and then calls close() on the HybridWebView. Another branch dismisses, takes the NativeBridge's hybridView, and calls showConfirm with the fp_menu_info text, a single confirm label and a DismissClickListener3(27). The other callers are moving to current names, such as the activity's jsBridge and the bridge's postSuccess, so these two calls probably no longer line up with what HybridWebView offers. For closing the screen, finish() is the standard call on an activity. The info message has only one button, whose listener just dismisses, so it is an alert, not a two-way confirm. The right call is therefore showAlert with the same arguments, not a confirm variant.

The dismiss-then-act order stays the same in both branches. The info branch still reaches the activity through nativeBridge.hybridView. Whether that field should become the activity's jsBridge-side reference, as in the other callers, needs a look. I should also check that showAlert accepts the title, button text and listener in this order. Tests should pin down two things: case 6 dismisses and then finishes the activity, and the info branch shows a single-button alert whose button only dismisses.